The adapters in the user module reference resources through per-type imports such as R$id, R$layout, R$string and R$dimen from com.galvarel.app.user, instead of the generated R class and its R.id, R.layout, R.string and R.dimen members. That style doesn't read like ordinary Android code. Each resource type also needs its own import, and the imports have to be kept in sync by hand. The user-module adapters should reference resources the standard way, with behaviour left exactly the same, so that the code is readable and can be maintained the way any other Android code can.

Right now AttentionNoneAdapter imports four nested classes, R$dimen, R$id, R$layout and R$string, from com.galvarel.app.user. It uses them to pass the row layout to the BaseQuickAdapter constructor, to register the click listener on flow_none_attention, to set the name, fan-count and post- or article-count texts, to fetch the FollowLayout and avatar views, and to size the avatar with dp_38. The dollar-sign names are unusual and I'm not sure why the code was written that way. What I do know is that they point at the same nested classes the generated R exposes as R.id, R.layout and so on. So switching to a single import of com.galvarel.app.user.R and qualified member access should resolve to identical constants.

I'll do this as a plain reference rewrite, not anything broader. I could restructure convert, for example by pulling the showType branch apart or caching the dimension lookups, but that would mix behaviour risk into what should be a mechanical change. The comment about setting showType before the list binds stays as it is, and so does the branch on showType == 4 that picks between user_wenzhang_num with getArticleCount and user_notice_num with getPostCount. The DecimalFormat import and the mathInteger helper stay untouched too.

The same pattern appears in AttentionListAdapter, FollowAdapter and AttentionExpertAdapter, and probably in more files in the module, so all of them get the same treatment. AttentionListAdapter also uses R$drawable for the online badge and background. FollowAdapter has no layout reference in its convert hunk but does use id, dimen and string. Once the rewrite is done, I'll search the module for any leftover "R$" so no file is left half-converted. Mixing styles would still compile but defeats the purpose. I also need to check that no one of these files pulls in an R from another package, where a bare R import could clash.

No behaviour should change, so the test is really the build plus a quick check of the screens. The user module has to compile with every converted file. The attention list with no results should still show name, fan count and post or article count, depending on showType. Tapping the follow control should still fire the item child click.